The quote-list plumbing uses a different name for the same operation in almost every screen. One condition calls the quote lookup one name and another calls it something else, and the resolver callbacks and refresh call vary the same way. The stock result condition needs to follow the single naming now settled for the quote recycler and its resolver. The goal is for all list conditions to read alike and compile against one API. The refresh, lookup and row-resolution behaviour must not change.

This condition drives the quote recycler through three points. throttleRefresh asks updatingQuotes to refresh after 1000 and ignores its stocks argument. The item rebuild looks up each row's new quote by quotingSymbol.symbol and writes it back onto quotingSymbol.quote. The anonymous QuoteResolver passed to bind supplies the rebuilt list after quotes arrive, the visible rows from a LinearLayoutManager (otherwise null), a row's Symbol, and a row's current Quote. Its overrides are named refreshedItems, visibleItems, symbolOf and quoteFor, and it calls scheduleRefresh and quoteOf. Other conditions use getVisibleItems, getQuote, findQuote and onQuotesLoaded for the same things, so the interface can't satisfy them all.

I'm moving this file to the shared names: refresh, getQuote(symbol) for the lookup, and onQuotesUpdated, getVisibleItems, getSymbol and getQuote for the resolver. These match what LTCondition and the LongTou condition override, so it is the smallest common ground. I'm not keeping the old names as aliases. Kotlin overrides must match the interface exactly, so aliases would leave resolvers with duplicate abstract methods, and the mismatch would come back. Both the recycler's lookup and the resolver's item method end up named getQuote. They differ in receiver and parameter type, so they don't clash, but I should read them carefully.

The bodies stay as they are. The footer and other non-StockListItem rows still give a null symbol and quote, and a non-linear layout manager still yields null visible items. The compiler is the main check, because a stale name on an override fails the build. A test should still confirm that refreshed quotes land on the matching rows' quotingSymbol.quote and that refresh keeps the 1000 throttle.